The morning/evening binding class and its sibling generated-style bindings in app.binding don't build. They reference a project text-setting helper whose package differs between files. They also lack the variable-setting entry point that the data binding runtime expects. These bindings should compile and keep clearing their text views on rebind.

MorningEveningBinding's rebind path checks dirtyFlags against 0x3, which includes the 0x2 set by invalidateAll. When either bit is set, it passes null for firstText through BindingAdapters.setText, imported from app.bindingadapters. The sibling bindings (DetailItemBinding, ExamItemBinding, CardTextBinding2, LectureDetailBinding) import BindingAdapters from a bare bindingadapters package instead. So at least one of the two paths probably doesn't resolve. I could settle on one package and keep the custom helper. But androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I'll call that everywhere and stop depending on the project class. Null still goes in exactly as before, so the firstText clearing behaviour should carry over.

The class also needs setVariable, which ViewDataBinding probably declares abstract. This layout binds no variables, so the override returns false for every id. The siblings need the same override, and I'll group the DataBindingComponent import first in each of them. A test should check two things: after a full rebind firstText is empty, and setVariable returns false for an arbitrary id.